The peer-to-peer transfer screen no longer builds or works reliably. Its view fields carry binding annotations with no view ids, so nothing tells the binder which layout element each field maps to. The toolbar is driven through single-letter calls like b() and c(), whose meaning is unclear and which differ from what the current toolbar component offers. The Poste ID signing call also uses a helper method name that does not match the other screens. I want the screen to bind its views, set its toolbar actions and sign challenges the same way the related screens do, without changing how the wizard behaves.

This fragment declares about thirty view fields, such as containers, text views, edit texts, buttons, the tab layout, the view pager and the segmented divider. Each one has a bare @BindView with no id. Without an id the binder cannot connect a field to an element in the inflated layout, so these fields cannot be filled and the fragment cannot work. Every field needs its layout id. Most follow from the field name: mContainerSendToCollapsed maps to container_send_to_collapsed, and mAmountEditText maps to et_amount. A few do not. mContainerInfoCardExpanded maps to container_info_card, mImageQR to iv_send_to, mVerifiDesc to tv_verify_desc, and mCausalEditText to et_casual. I keep et_casual spelled the way the layout spells it rather than "fixing" it here, because renaming the id would mean editing the layout too. I still need to open the layout and confirm that every id exists there.

mAmountEditText also carries the Saripaar @Length rule (min 0, max 7). Adding the id to its @BindView does not touch that rule, so validation through the listener set in initViews keeps working as before.

The toolbar calls are the second problem. The code calls b(text, listener) to set the close action on the right, c(icon, listener, description) to set the back arrow on the left, and b() with no arguments to clear the left side. These names reveal nothing, and the related screens are moving to descriptive toolbar methods. So I switch to setRightAction for the close button, setLeftIconAction for the back arrow with its accessibility string, and hideLeftActions for clearing. I call existing toolbar methods rather than adding local wrappers, so all screens use one vocabulary. Some other screens used yet more names for the same actions (setRightTextButton, setLeftIconButton, hideLeftButton, resetActions plus applyChanges), and they move to the same set, with resetActions plus applyChanges becoming hideLeftActions plus hideRightActions.

I have to keep the step-back logic unchanged. In the step switch, case 2 sets a left action that calls onAmountBackClick and collapses the send-to section. It then falls through to case 3, which replaces the left action with onCausalBackClick and collapses the causal section. Only the last left action stays on the toolbar, and that is already the intended behavior. Case 1 clears the left actions and collapses the amount. The QR path only sets the onQrBackClick back action when currentStep is 3. I am only renaming calls, so none of this flow changes.

The signing call in authorizePayment goes through ScaHelper.signData. The confirm-ricarica screen is moving to signChallenge, and its callback moves to onResult. This fragment already overrides onResult, so only the method name changes here. The rule that a successful result with an empty string still counts as a failure stays as it is. Because the helper and toolbar names change across several files, I should search the project for any remaining signData, b(), c() and similar toolbar calls and change them with this one.

A test should inflate the fragment and check that every bound field is non-null. That pins down the id mapping, including the irregular ones. It should also check that going back from step 2 leaves the causal back handler on the toolbar, that going back from step 1 leaves no left action, and that the right action is "chiudi" wired to onCloseClick. For signing, a stubbed callback should show that success with an empty result takes the error path, and that success with a non-empty result goes on to authorize.